StatusTextBinding and the other binding base classes in app.binding extend an unclear class, h1.v_2, rather than the standard data binding base. They should extend androidx.databinding.ViewDataBinding, so the bindings work with the normal data binding runtime and tooling.

Right now StatusTextBinding extends h1.v_2 and calls super(0, _root, _bindingComponent). The 0 goes first, then the root, then the binding component. The real base class, ViewDataBinding, takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. Each super call also has to be reordered to super(_bindingComponent, _root, 0), and the constant 0 stays as the field count.

The same change applies to every sibling binding. Some of them import v_2 directly and some use the fully qualified name, so each file needs its own import updated. Subclass constructor signatures stay as they are, with the root sometimes ahead of the component, so callers are not affected. Other users of h1.v_2 probably still need a look. A build plus a test that inflates one binding and checks getRoot() returns the passed root would pin the argument order.